When import names are generated in ASKIRToASTTransformer, the "default" qualifier is stripped too eagerly. Names like "mydefault.Foo", "defaultXFoo" or "default.Foo.Bar" get rewritten wrongly. Only a name that is exactly "default.<identifier>" should be reduced to the bare identifier. Every other import name should stay as it is.

Right now each import name that is not in the same dialog set is matched against the pattern "default.([a-zA-Z][a-zA-Z\$0-9_]*)" using find(). That has two problems. The dot is unescaped, so it matches any character. The pattern is also unanchored, so it can match anywhere in the string. As a result, "mydefault.Foo" turns into "Foo", "defaultXFoo" turns into "Foo", and "default.Foo.Bar" turns into "Foo" because the trailing part is dropped. The comment even says find() searches anywhere, so this looks like a known loose end rather than intent.

I'll escape the dot and anchor the pattern with ^ and $. I'll keep matcher.find() and group(1) unchanged, because once the pattern is anchored, find() acts like matches(). Changing the call too would be needless churn. I'll also update the comment. A test should check three things. "default.Foo" becomes "Foo". "mydefault.Foo", "defaultXFoo", "default.Foo.Bar" and "other.Foo" pass through untouched. An identifier containing "$" or "_" is still stripped correctly.